The fields in PersistentData that hold login state have misleading names. The session token lives in a field called lastMessage, and the stored username and password sit in search-related fields. Every remote call reads the token by that wrong name. The fields should be named for what they actually hold, so the code reads correctly and nobody misuses them.

Right now the friend search ("searchForFriends") and the friend request ("sendFriendRequest") build their params vector with the method name first. The second entry is PersistentData.getInstance().lastMessage, which is really the session token that LoginThread stores after a successful login. The same field name turns up in every remote call across the client. Alongside it, searchQuery, searchResult and searchError hold the username, the password and the remembered token. The names hide the meaning, so I'm renaming the fields rather than adding comments or accessor wrappers. A plain rename keeps the behaviour identical and makes a missed reference fail at compile time.

In this form I only swap lastMessage for session. The parameter order and paramTypes stay the same, so the server sees identical arguments. The other call sites need the same edit, and comments that mention lastMessage need updating too. The PersistentData field declarations, and probably its serialization, need a look so that stored values still load under the new names. A test should confirm that the request still carries the token as its second, String-typed argument.